Every place that reads a breed or type id has to cast `id.item` to `String` before using it. That happens in the serializers, in the client that writes keys, and in the type/breed pairing. The casts are noisy, easy to get wrong, and fail only at runtime. Ids are always strings, so their value should be typed that way. Code can then use it directly, and the compiler should catch misuse. Loading and saving must behave exactly as today.

Today `BreedSerializer` writes the id with `(String)it.id.item`. It then casts again at each step of reading. It casts to check for a null or empty id, which gives a null breed. It casts to test the "animal-" and "monster-" prefixes and to take `substring(7)` or `substring(8)` as the lookup key. It casts once more when it falls back to the id as the name, which happens when the stored name is null or empty. Each cast assumes something the type does not say. `TypeSerializer`, `IdolClient` and `TypeBreedPair` repeat the same casts. Adding a checked helper that casts in one place would only hide the problem. The better fix is probably to make the id carry a `String` item, for example through a type parameter on the id class. Then every `(String)` cast goes away and the compiler enforces the type. I still need to look at how the id class is declared and built elsewhere.

The logic stays as it is. The null check on `id.item` remains, because a typed field can still be null. The empty check, the prefix tests, the substring offsets and the name fallback are unchanged. `IdolClient` has a comment saying the cast may throw and be reported as onFailure; I should check whether that comment still fits. Tests should pin down a write/read round trip for a registered breed, for unknown "animal-" and "monster-" ids, and for an empty id returning null. They should also check that a missing name falls back to the id, including for types.